Interstitial and rewarded load callbacks depend on a separate AdMob-only load tracker, which duplicates the general tracker these ads are handled with elsewhere. I want a single tracker type throughout, with load-failure handling owned by the provider. Ad loading, showing and failure reporting must behave exactly as before.

Today InterstitialLoadCallback holds an AdMobLoadTracker and reads its provider field. It stores the loaded ad on the provider, attaches an InterstitialCallback and reports readiness. On failure it calls AdMobLoadTracker.loadFailed. I'm switching the callback to take an ImpressionTracker, the type AdMobProvider now builds with (this, 1) and (this, 2). That tracker carries the provider in its tertiary field, which isn't typed, so I cast to AdMobProvider. The failure path moves to a static loadFailed on AdMobProvider, because a failed load is provider state: it sets state 3, logs, and notifies the wrapper only if one exists.

I could keep the AdMob tracker as a thin wrapper, but then there would still be two trackers. Everything else has to move together: RewardedLoadCallback, InterstitialCallback, FullScreenCallback kind 0, AdLoadCallbackHolder's instanceof check, and the banner, native and app-open failure listeners. The cast fails if tertiary ever holds something other than the provider, and I still need to confirm that ImpressionTracker builds the right loadCallback type for kinds 1 and 2. Tests should pin down both paths: a successful load sets interstitialAd, and a failed load sets state 3 and passes the mapped code to the wrapper, or skips it when there is no wrapper.